When the reference list is parsed from JSON, any reference object that has no "records" field stops parsing. That reference is kept, but every reference after it in the array is silently lost. A missing "records" key should only mean there are no new records for that reference. Every reference in the array should still be loaded, and any records already stored for it should stay.

Right now `referencesFromJsonArray` builds a `Reference`, adds it to the list, and then calls `getJSONArray("records")`. When that key is missing, the call throws a `JSONException`. The catch block sits outside the loop, so it prints the stack trace and returns only the references gathered so far. The current doc comment even describes this cutoff. The cause is using a strict getter for a field that is really optional.

I'll use `optJSONArray("records")` and call `Record.setRecords` only when the result is non-null. That way nothing overwrites records already stored under that id. Moving the try/catch inside the loop would also stop the cutoff, but it would still treat the missing key as an error. The doc comment needs updating to the new behaviour. The outer catch stays for truly malformed entries. A test should parse an array where a middle element lacks "records". It should check that all references come back and that the stored records for that id are unchanged.